In AnswerAdapter, getItemViewType hard-codes the numbers 1 to 9 instead of using the view-type constants declared at the top of the class. The class comment even warns that renumbering a constant means editing that method as well. The two should stay in sync automatically, so a constant can change without silently breaking layout selection.

Right now AnswerAdapter declares view-type constants ONE through NINE, with ONE = 0x1 and TWO = 0x2 shown; types 1 to 5 are unanswered layouts and 6 to 9 answered ones. getItemViewType maps positions 0 through 8 to the literals 1 through 9 and everything else to 100. The values happen to match today, but nothing ties them together. The class comment admits this and asks whoever renumbers to fix both places, which is a maintenance trap. Presumably onCreateViewHolder compares against the named constants, so any drift would pick the wrong layout without a compile error.

The fix is to return ONE through NINE from getItemViewType in place of the literals and to trim the warning from the comment, since it no longer applies. I'm keeping the position-to-type mapping and the fallback of 100 exactly as they are, because behaviour shouldn't change. I'm not restructuring the chain into a table or switch; that would be broader than this task. A test should check that positions 0 to 8 return ONE to NINE in order and that any other position returns 100.